The exception reporter setup in the app module casts provider results to the types those providers probably already return. The casts add noise and invite redundant-cast warnings. The setup should read cleanly, with the reporter still getting the same context and version.

Right now the module reads the shared errorReporter from AdServices.INSTANCE and sets its context from contextProvider.get() with a Context cast. It sets sdkInfo from sdkInfoModule.sdkInfo with an SdkInfo cast. It sets sdkInfo.version from versionInfoProvider.get() with a VersionInfo cast. Then it starts a DispatchTask with the reporter. The two provider casts are probably redundant because the providers are likely declared with those element types. I need to confirm those declarations first. If either provider is raw or loosely typed, dropping its cast would break the compile, and the provider's type should be tightened instead of keeping the cast. I am leaving the SdkInfo cast alone because I have not checked the declared type of sdkInfoModule.sdkInfo.

The same kind of cleanup applies to the request component's cookie listener providers and to the provider factory, so I plan to do them together. Nothing at runtime should change. The reporter gets the same objects, and the DispatchTask still starts after the fields are set. A test should check that the reporter's context and sdkInfo.version match what the providers supply, and that the build compiles without the removed casts.